The filter collapsing button's text-button content lambda is typed against a project-local scope class, ButtonContentScope, instead of Compose's own RowScope. This is out of step with the rest of the codebase, which is moving to the standard foundation layout scopes. The lambda should accept and cast to RowScope so the button's content scope matches what Compose supplies.

In FilterCollapsingButtonKt, the lambda handed to ButtonComposables.textButton is a Function3. Its invoke casts the first argument to ButtonContentScope and passes it to render, and render declares that type for $this$textButton. That local scope type duplicates androidx.compose.foundation.layout.RowScope. Other composables are being moved the same way: FlowRowContentScope becomes FlowRowScope, CardContentScope becomes ColumnScope, ConstraintsScope becomes BoxWithConstraintsScope, and the row holders become RowScopeInstance.INSTANCE. So this file should use RowScope in both places. If the cast stays on ButtonContentScope while textButton passes a RowScope, it would probably fail at runtime with a ClassCastException.

I will import RowScope and change the cast and the parameter type together, so invoke and render stay consistent. The null check on "$this$TextButton" and the changed-bit handling stay as they are. I still need to check that textButton's content parameter now supplies a RowScope. The body of render may use members of ButtonContentScope, and those need a look too. A composition test that renders the button and finds its label would catch a cast mismatch.